The home screen's region click handler, and the flag fragments it leads to, navigate through cryptic helpers: imports like H3.Intrinsics and a4.NavigationHelper, a method called m, and a direction class g0.a_2. Nobody can tell from reading that these open the Europe, Asia, Africa and America flag screens. The navigation code should use the standard Kotlin and AndroidX Navigation names instead. Which screen each click opens must stay exactly the same.

Today NavigationClickListener switches on an index. Cases 0, 1 and 2 open the Europe, Asia and Africa flag screens, and every other value opens America. Each branch calls Intrinsics.checkNotNull on the view and then passes the view to NavigationHelper.findNavController. It then calls m with a new g0.a_2 built from the matching R.id.action_homeFragment_to_* id. The behaviour is fine; only the names are the problem. I'll point the imports at kotlin.jvm.internal.Intrinsics and util.NavigationHelper, and call navigate with androidx.navigation.ActionOnlyNavDirections. That is the public API these calls stand for. I'll keep the null check ahead of findNavController and keep the default-to-America fallthrough.

The same pattern shows up elsewhere, so it has to move together. The Europe, Asia and Africa fragments use v0_2.f(this).m(new NavigationAction(...)) and a y(...) override. These become NavHostFragment.findNavController(this).navigate(new ActionOnlyNavDirections(...)) and a proper onCreateView with the Bundle parameter. Their Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. FlagOptionClickListener also needs NavHostFragment, ActionOnlyNavDirections, and ContextCompat.getDrawable for the button backgrounds. Because onCreateView gains a parameter, I need to confirm each fragment now overrides the framework method, and that nothing still calls y. A test should click each index, including one outside 0–2, and assert the NavController receives the expected action id.